Every screen that starts a DataManager passes a bare integer to choose the request: 3 for favourites, 4 for one establishment, 5 for registration, and so on. The meaning of each number can only be found by reading the switch in DataManager.run. The integer is easy to mistype, and the comments in the map screen repeat the same magic numbers. The request type should be readable where it is used. It should also be defined in one shared place, so that callers and DataManager cannot drift apart.

DataManager.run switches on tipo with literal cases 0 through 8: login, búsqueda, cerca, favoritos, establecimiento, alta, favorito, check and perfil. The screens build DataManager with the same literals. In this map screen, the "favoritos" tag starts DataManager(3) once a user is logged in, and redirect starts DataManager(4) after it stores an Establecimiento that holds only the referer id. This happens in both the favourites branch and the results branch. Nothing ties 3 to favourites except convention. I am giving the codes names on DBStore, which every screen already imports. The constants must be compile-time int constants, static final, because they are used as case labels, and they must keep the existing numeric values.

I am placing the constants on DBStore rather than switching to an enum, because an enum would change DataManager's constructor signature and force a larger edit. Behaviour must not change. Each call site keeps the number it had before, now under a name: FAVORITOS and ESTABLECIMIENTO here, and LOGIN, BUSQUEDA, ALTA, FAVORITO, CHECK and PERFIL elsewhere. The doc comments that mention DataManager(3) or (4) have to be updated as well so they stay accurate. CERCA has no caller in the screens I'm editing; it probably still needs a look for any remaining literal 2. A test should pin each constant to its old value and check that each one dispatches to the matching doX method.